The game pad screen is full of bare numbers whose meaning only lives in comments. The window setup uses raw integers for the fullscreen flag and the no-title feature. The touch handler switches on action codes 0, 1, 2, 3, 5 and 6. The long-press handler checks key code 4 and sets result 0. This makes the code hard to read, and the explanatory comments can drift from the values they describe. I want these replaced with the platform's named values, with no change in behavior, so the screen reads clearly on its own.

Right now GamePadActivity gets its meaning from magic numbers plus comments. In onCreate, getWindow().addFlags(1024) and requestWindowFeature(1) carry a comment saying 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. onTouchEvent switches on the masked action with case labels 0, 5, 2, 1, 6 and 3. A comment above it lists which number means down, up, move, cancel, pointer down and pointer up. onKeyLongPress compares the key code to 4 and calls setResult(0, ...). Its comment explains that these are KEYCODE_BACK and RESULT_CANCELED. Every reader has to cross-check the comments, and nothing keeps the comments and the numbers in step.

The fix is to use the framework constants those comments already name. WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE go into onCreate. In the switch, the labels become MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. The long-press handler uses KeyEvent.KEYCODE_BACK and RESULT_CANCELED, which is inherited from Activity. These are compile-time constants with the same values, so the switch still compiles and the bytecode behavior is identical. Window and WindowManager need imports. MotionEvent and KeyEvent are already imported. I could have declared local constants in the class, but that would just move the magic numbers elsewhere. The platform names are the ones every Android reader recognizes.

Once the names carry the meaning, the comments that only decoded numbers become redundant. I drop the action-code legend and shorten the onCreate comment. I keep the note that requestWindowFeature must run before setContentView, because that ordering constraint is the real warning. The back-key comment becomes a plain statement that a long press of Back closes the screen as cancelled. The other comments explain logic rather than numbers, so they stay. That includes the fall-through from the up case into the pointer-up case, the slot pairing in the move case, and the cancel handling.

I have to be careful not to disturb structure while relabeling. The up case still has no break and falls through into pointer-up, so the last finger releases its slot. The case order stays exactly as it is. The constants are all distinct, so there is no duplicate-label risk. getActionMasked() already strips the pointer index, so comparing against the plain ACTION_* values is correct. Elsewhere the code uses settings.getLayoutId(10), along with loops bounded by 10 slots. Those are app-specific numbers with no framework equivalent, so they stay as they are.

Since behavior must not change, a test should pin down the existing dispatch. A first down resets activePointer and the slots. A pointer down records a slot. A move updates the down slots. An up or pointer up releases the slot, and releasing the jog finger clears the direction. A cancel releases everything. A long press of Back should finish with RESULT_CANCELED, while other keys defer to the superclass. The activity should also still start fullscreen with no title bar, without throwing over feature ordering.